In the profile set-up wizard, the bio step behaves like a single-line name field. A bio is meant to run over several lines, the way the edit-profile bio does, so writing a sentence or two here is awkward. This step should accept and show multi-line, sentence-capitalised text.

ProfileBioFragment reuses InputFieldWithoutTitle with the id userFullNameField, the same widget a full name uses. It loads any existing viewModel.userBio into the field and attaches a TextWatcher. It never sets an input type, so the EditText probably keeps whatever the layout or widget gives it, and that fits a short name rather than a bio. The edit-profile bio already runs over several lines. Field type 2 also sets no length cap, so I only need to change the input type here and add no limit. I set textField.inputType in onViewCreated to class text with the multi-line and cap-sentences flags. Doing it in this fragment leaves the shared widget and its other uses alone. Changing the layout id or the widget itself would spread further.

It still needs a look whether the layout's maxLines or singleLine settings fight this. The wizard test should enter a bio longer than a name, 120 characters, confirm Next is enabled, and check that the server profile's bio equals that exact text.